The measurement groups screen does not build. Its view model passes named arguments to `MeasurementGroupModel`, `AlertDialogData` and `MeonToolbarData` that do not match those classes' parameter names. The sibling details and settings view models have the same problem, and each uses its own made-up names. The sequence flattening used to collect group names and references also does not resolve.

The call sites should be brought back in line with the real constructor signatures, so the module compiles. Creating a group, sharing all groups, the delete-all warning dialog and the toolbar should behave as intended.

The view model builds three value objects with named arguments. `onNewGroupClicked` creates a `MeasurementGroupModel` with `type = "measurementGroup"`. `onDeleteAllClicked` fills an `AlertDialogData` with `headerRes`, `title`, `primaryTextRes`, `secondaryTextRes` and `colorRes`. The toolbar setup passes `startItem` and `endItem` to `MeonToolbarData`. None of these match the declared parameters. The model field is `modelType`. The dialog takes `headlineRes`, `content`, `titleRes`, `primaryBtnRes`, `secondaryBtnRes` and `primaryBtnBackgroundTint`. The toolbar takes `title`, `startIconRes` and `endIconRes`.

The cause looks like drift. Each screen guessed its own names: `navIcon`/`startIcon` in the details view model, `titleStr`/`endIcon` in settings. No single shared vocabulary was followed.

I am fixing the call sites, not adding aliases or secondary constructors to the data classes. The classes are the source of truth, and several screens already agree with them once corrected. Adding aliases would only keep the inconsistency alive.

In `resolveNameDuplicates` and `onShareAllClicked`, the code calls `flatMapIterable` on `sectionEntities.value.asSequence()`. That name probably does not resolve. The plain `flatMap` on a sequence accepts a lambda that returns an `Iterable`, so I can switch to it. It keeps the entries lazily in iteration order, and the following `map`/`mapNotNull`/`toList` chain stays as it is.

I need to keep each value on the same meaning while renaming. The warning string goes to `headlineRes` and the deleting-all-groups text goes to `content`. `dialog_deleteAllGroups` stays on `titleRes`. `progress_limit_reached` becomes the primary button tint. The menu icon stays as the start icon and the close icon as the end icon. Moving a value to the wrong slot would still compile but show the wrong text or colour.

The details and settings view models need the same alignment. In the details screen, the menu icon ends up as `endIconRes` and the back button as `startIconRes`, so I should check that placement against the design. Anything else that builds these three types by name probably needs a look too.

Tests should pin down a few things:
- A new group is saved with `modelType` "measurementGroup" and a deduplicated name, based on every name across all sections.
- Share-all collects references from every section and drops lookups with no value.
- The delete-all dialog carries the expected headline, title, content, button labels and tint.
- The toolbar gets the measurement groups title with the menu and close icons.